The coroutine body that runs the sign-out upload work no longer builds against the rest of the app. It refers to classes, component fields and helpers that the project does not provide under those names: its own result and coroutine helpers, repository and prefs-store types, the job's context field, and its own success result and reschedule helper. Please bring it in line with the types and accessors the app component, the job class, WorkManager and the Kotlin runtime actually expose. The sign-out flow must behave exactly as it does now, including its logging, recorded steps and retry on failure.

Right now `invokeSuspend` logs the start and copies three dependencies from `App.appComponent` into the `SignOutUploadJob`. It reads whether a config file exists from the prefs store and treats a missing store as "no config file". It then reads the previous user token and checks whether the network is reachable. If there is no previous token and `App.sessionState` is active, it records step 4. Otherwise, when a config file exists and the network is reachable, it runs the sign-out call through the coordinator. On `NetworkService.Completion.SUCCESSFUL` it records step 1, sets session state 3, marks the sign-out as reported, clears the session, fills in a blank account id, records step 4 and logs whether both tokens are present. Any other completion is only logged. An exception records step 2 and reschedules the job under "signout_upload_tag". Every path ends by recording step 4 and returning success. None of that logic is the problem.

The problem is the vocabulary. The body uses `CoroutineMarker`, `ResultChecks`, `SignOutRepository`, `AppPrefsStore`, `SignOutStore`, `WorkResult`, `StringUtils`, `TextUtil`, `AccountInfo`, `JobRescheduler`, a `SignOutUploadCompanion` type, and direct reads of `job.appContext` and `SignOutUploadJob.retryDelaySeconds`. The project actually exposes different types and members. The coroutine marker and failure check are Kotlin's own `CoroutineSingletons` and `ResultKt.throwOnFailure`. The worker result is `ListenableWorker.Result.success()`. Blank checks and `trimIndent` come from `StringsKt`. The context comes from the worker's `getApplicationContext()`. The retry delay is read through `SignOutUploadJob.getRetryDelaySeconds()`, and the companion is the nested `SignOutUploadJob.Companion`.

On the component side there is a naming mismatch I have to trust carefully. The component's providers are named `licenseHolder`, `sessionTracker` and `penRepository`, and those names are unclear for what they deliver here. The job's field types tell me which is which. `job.signOutRepository` takes an `Interactor`, which comes from `licenseHolder`. Both `job.signOutStore` and `job.sessionStore` are `ValueProvider`s, and `signOutStore` comes from `sessionTracker`. The prefs store is an `AppClock` from `penRepository`. Its config check goes through `DistributionLabelingService.getAppConfigPrefs().store.hasSavedKey()`. The account id is read with `PreferenceWriter.store.getValue()` and written with `setValue`. The profile observable yields `NetworkService.UserAccountData`, whose `accountId` I keep reading. Rescheduling goes through `WorkJobs.rescheduleJob` with the same arguments as before.

I am only renaming and retargeting. Restructuring the flow into a plain `doWork`, or collapsing the nested null checks, is tempting, but it would change behaviour I am asked to keep. So the null guards, the order of dependency copying, and the log strings all stay as they are.

The casts carry the risk. If `penRepository` does not hand back a `DistributionLabelingService`, or `licenseHolder` does not hand back a `PreferenceWriter`, the cast fails at run time, not at build time. I need to check those bindings in the component. Switching from a null-or-blank helper to `StringsKt.isBlank` is fine only because `accountId == null` is tested first, and that short-circuits. The fetched id still falls back to an empty string when the profile yields nothing. I should also confirm that `getRetryDelaySeconds()` returns the same value the old field held, so the logged and scheduled delay do not drift. The `%d` format expects an integer.

A test should run the work against a fake component and pin down four outcomes. Without a config file there is no network call and the result is success. On a successful sign-out, session state becomes 3, the sign-out is flagged as reported, and a blank stored account id is replaced by the fetched one, or by "" when the fetch yields none. A non-successful completion is logged with no reschedule. A thrown exception records step 2 and reschedules under "signout_upload_tag" with the configured delay.